The doc comments for the saved places screen and its test still describe things as "the first commit's" SavedScreen and SectionList. That phrasing points at project history and no longer helps anyone reading the code. The comments should describe the screen as it stands now, keeping the explanation of its behaviour as it is.

The KDoc on the saved-places screen explains what it does: the list loads through ObservePlacesFlow, ticking goes through TickFunction and UpdateWidgetTask, Remove reloads the list, and the country list restarts via ScreenActionLambda kind 0. It calls SavedScreen "the first commit's SavedScreen" and the country list "the first commit's BookScreens.SectionList". Those history references say nothing about behaviour and will only get more misleading over time.

I'll fix the wording only. SavedScreen becomes "the SavedScreen" and the section list becomes "the app's BookScreens.SectionList". Every behavioural statement stays untouched. The same phrase appears in the doc comment of SavedScreenTest, so I'll change it there to "the SavedScreen jobs" to keep the two consistent. Other files probably carry the same wording and are worth a search. Nothing executable changes, so no test needs to change.